The code that shows the "no connection" dialog is hard to follow. In the observer that handles add-money, confirm, wallet, RFID and add-schedule responses, each offline branch calls a general helper whose name does not say what it does to the dialog. It then shows the dialog through a method whose name tells a reader nothing. Other observers use the same helper, so the confusion spreads. I want these calls to say plainly what they do, with no change in behaviour, so the next person touching this retry flow can read it without digging.

The observer has five branches that react to a failed request when there is no connection: add money, confirm, wallet action, RFID action and add schedule. Each builds a new NoConnectionDialogFragment and passes it to GeneralUtils.prepareDialog. It then assigns a per-screen callback to retryListener and calls j1 with the child fragment manager and the tag "NoConnectionDialogFragment". The comment on the first branch says the tag lets the child fragment manager find the dialog again, so the tag has to survive untouched.

The problem is naming, not logic. "prepareDialog" suggests the helper configures something about the dialog's appearance or behaviour. As far as I can tell, it only gives the fragment an empty arguments bundle, so that fragment code can rely on arguments being present. I want to confirm that against the helper's body before renaming it, because the new name must describe exactly that and nothing more. setEmptyArguments says what happens. The name "j1" is simply unclear. The call takes a FragmentManager and a tag, which is the shape of the standard dialog-fragment show call, so calling show directly makes the intent obvious.

Other observers, such as BookingListObserver and MultiTypeObserver, call showDialog rather than j1. I considered switching these five branches to showDialog for uniformity, but I would first need to check whether showDialog is a plain alias or a wrapper that adds its own behaviour. That could include guarding against a second instance or committing the transaction differently. Calling show keeps the behaviour identical to what j1 does today, which is the point of a pure readability change. Unifying on one entry point can come later once that is checked.

Renaming the helper is not local. Every caller of GeneralUtils.prepareDialog has to move to the new name, or the build breaks. That includes the branches in BookingListObserver and MultiTypeObserver, and probably more observers I still need to search for. Those other files keep their showDialog calls and only change the helper name. I will do a project-wide search for both old names, including any Kotlin callers, before calling this done.

The order of operations inside each branch stays the same. The arguments are set first, the retry listener is assigned next, and the dialog is shown last. The listener must be set before show, or a quick retry tap could find it null. The arguments must be set before the fragment is attached, because setting arguments after the fragment is added to a manager typically throws. The add-schedule branch still returns right after showing the dialog, and the 401 and other-status branches are untouched.

A test should pin down the unchanged behaviour. For a no-connection response on each of the five request types, a NoConnectionDialogFragment should be added to the child fragment manager under the tag "NoConnectionDialogFragment". Its arguments should be a non-null, empty bundle. Tapping retry should reach the matching callback with the original response. A small unit test on the renamed helper should also confirm it leaves a fragment with empty, non-null arguments. That way a future edit cannot quietly change what the clearer name promises.